When select-all is off in the documents list, ticking individual documents doesn't stick. Any rebind, such as scrolling or a refresh, unchecks every row and removes this list's documents from the selection. Individual selections should survive rebinds, and the checkboxes should show what is actually selected.

At present, onBindViewHolder does two things whenever isselected is false. It forces cb_document to unchecked, and it calls selecteddocuments.removeAll(documentsItemList). That clearing exists to undo a previous select-all. Because it runs on every bind, though, each scroll or notifyDataSetChanged wipes out anything the user ticked by hand. The clearing belongs to the moment select-all is switched off, not to binding. So I'm moving the removeAll into setFlag and guarding it so it runs only when the flag goes from true to false. The bind path then just reflects selecteddocuments.contains(mData). I'm leaving the select-all branch alone, including how it resets the selection on each bind.

setFlag's contract stays the same: callers still follow it with notifyDataSetChanged, so the checkboxes update on the next bind. Calling setFlag(false) while the flag is already off must not clear anything. contains depends on the document item's equality, which I still need to check. A test should tick an item, rebind, and confirm it stays selected. It should also turn select-all on then off and confirm this list's items are removed from the selection.